Wiping the local notes and bookmarks leaves the old sync state behind, so the next synchronization treats the missing local rows as deletions and removes the matching remote files. A reset should forget that state so the next sync restores everything from the remote side.

Today `findByRemoteId` reads one `sync_status` row by remote id into a `SyncEntity`, built from columns such as `item_type`, `local_id` and `local_version`. It returns null when no row matches. The helper extends `RefCountedDatabaseHelper`, and `requireDatabase()` probably expects the database to be open already. Another component, such as the notes/bookmarks reset, has no public way to open this database with a counted reference that it later balances with `close()`. So the reset cannot clear `sync_status` cleanly.

I'll add a synchronized `openDatabase()` that only calls `getWritableDatabase()`, mirroring `ensureOpen()` on the notes database. Reaching into `requireDatabase()` without opening would fail or leave the count unbalanced. The reset then opens the database, deletes from `sync_status` in a try block, and closes in finally. I'm also switching the row type to the new `SyncStatus` class, whose fields match the columns. Callers of `findByRemoteId` that still use `SyncEntity` need a look. A test should check that after a reset `sync_status` is empty, `findByRemoteId` returns null, and every open is matched by a close.